The order-tab pager adapter, like the discover one, extends a support-library class named only `o`, whose meaning is unclear. It should build on the standard support-library state-saving fragment pager adapter, so the order tabs compile against the real API, read clearly and behave as expected.

UserOrderPagerAdapter currently imports android.support.v4.app.o and extends it. It pairs its titles array ("全部", "待付款", "待收货", "已完成") with its orderTypes array, which the class comment says must stay the same length and order. What `o` is, is unclear. It is probably not a public support-library class, so the code can't be built or understood against the real API. I will switch the import and the superclass to FragmentStatePagerAdapter, the same change I am making to DiscoverPagerAdapter.

Changing the superclass alone is not enough. Any overrides in this class that still use short names like a, b or c have to take the real names: getItem, getCount and getPageTitle. Otherwise @Override fails to compile. I still need to check the rest of this class and the other places that refer to these methods. In DiscoverPagerAdapter, setPrimaryItem must still record currentFragment before it calls super. A test should check that the pager shows four tabs with the titles in order and that each tab gets the matching OrderType.